The list adapters' view holders bind their fields through a small project helper, BK, instead of calling the ButterKnife library directly. That indirection adds nothing and hides which library call does the work. Every holder should bind its @InjectView fields straight through ButterKnife, with the same behaviour as today.

Right now each ViewHolder constructor, such as the one in ListItemFpGroupMemberAdapter, calls BK.bind(this, itemView) and imports com.health.zyyy.patient.BK. The fields are already declared with butterknife.InjectView, so the library's own ButterKnife.inject(this, view) is the matching call. It probably does what BK.bind does, though I still need to check BK's body for any extra work it adds. I'd rather call ButterKnife directly than keep or rename the wrapper. The wrapper is a second name for the same operation, and using the library's own call keeps the holders consistent with the @InjectView annotations they already use.

The edit is mechanical. In every adapter that uses BK I swap the import for butterknife.ButterKnife and replace the call, keeping the view argument the same. In this holder, injection still runs before this.itemView is assigned, so nothing around it shifts. Several files are involved, including header and multi-type holders. Once nothing references BK, it can probably be deleted, but I need to search for other callers first. A test should construct a holder from an inflated row and check that the injected views are non-null.